The two helpline list adapters (ListViewAdapter and LAdapter) are hard to read and maintain. Their fields are named worldpopulationlist and arraylist, and the public accessor for the number of rows left after filtering is called getabc(). None of these names says what it holds or returns, which makes the filtering logic easy to misread. Rename them so they describe helplines, the full unfiltered set, and the filtered count, and do this the same way in both adapters. Behaviour must stay exactly as it is today.

Right now ListViewAdapter stores the caller's list in worldpopulationlist without copying it, and keeps a full snapshot in arraylist, built in the constructor with addAll. getCount, getItem and getView all read from worldpopulationlist. filter() lowercases the query and clears worldpopulationlist. For an empty query it refills the list from arraylist. Otherwise it adds each row whose lowercased name contains the query. filteredCount starts at the initial size. It is exposed through getabc(), which the comments say equals getCount() after filter(). LAdapter has the same structure, plus a tap handler that builds a Helpline from worldpopulationlist entries.

The problem is naming, not behaviour. "worldpopulationlist" has nothing to do with helplines, and the reason for the name is unclear. "arraylist" names the type instead of the role, and that role is the untouched master copy that filter() depends on. "getabc" tells a caller nothing. Because filter() clears a list that the caller also holds, it matters that a reader can see at a glance which list is the live view and which is the backing set. I will use helplines for the live, caller-shared list, allHelplines for the snapshot, and getFilteredCount for the accessor.

I am keeping this a pure rename. The code could also suggest fixing the aliasing, for example by copying the incoming list, or merging the two near-identical adapters. I am not doing either. Copying would change what callers see after filter(), and some of them may rely on their own list being updated in place. The existing comments describe that sharing as intended. Merging the adapters is a larger refactor. Keeping the field names identical across both classes for now makes a later merge easier.

Several things have to move with the rename. The comments that mention arraylist by name inside filter() and in LAdapter's constructor must say allHelplines. Otherwise they point at a field that no longer exists. The constructor parameter should also be renamed so it matches the field. LAdapter's tap handler reads from the renamed field, so it has to change too. Because getabc is public, every caller in the activities probably needs updating, and I still need to search the project for it. The compiler will catch any I miss.

A test should confirm that behaviour did not change. Build an adapter over a list of helplines and filter with "ruby". The list should keep "Ruby Hospital", and the caller's own list object should show the same filtered rows. Filtering with an empty string should restore every row in its original order. After each filter, getFilteredCount() should equal getCount().